The branch in MonsterMaker that tops up monsters by current count spells out every random pick through throwaway locals like tempa and tempb. This clutters simple spawn logic. I want it condensed so each case reads as one spawn call, with spawning behaving exactly as now.

Each branch keys off monsterNumCount(1) being 0, 1 or 2. It stores RM.nextInt(1) and either RM.nextInt(2) or a fixed 1 or 0 in locals, then passes them straight to addMonster. The locals do nothing else, so I can inline the expressions into the call. Java evaluates arguments left to right, so in the zero-count case RM.nextInt(1) is still drawn before RM.nextInt(2). The random sequence and the resulting spawns stay identical. The same inlining of a single-use random local fits the moveType assignment in Monster, so I'm doing that alongside.

I'm deliberately not touching the repeated monsterNumCount(1) calls in the else-if chain, or the RM.nextInt(1) argument. Changing either would be a behavioural question, not cleanup. A test should pin that, with a seeded RM, each count of 0, 1 and 2 produces the same addMonster arguments as before.